Some health way tests open the health indicator screen and end the test right away. The indicator's trends request can then answer after the test is over and spill into the next one, which makes the suite flaky. Every test that reaches the indicator should wait until its trends have arrived before it finishes.

Today `indicator()` follows from `CheckActivity` to `HealthIndicatorActivity` and then blocks in `waitFor("trends", ...)`. That wait lasts until `R.id.textview_heart` reads a number, a newline and "bpm". Two other tests reach the same screen in different ways. One goes through `MainActivity`, `HealthAssessmentActivity` and `CheckActivity`. The other signs in again after leaving `CheckActivity`. Both stop as soon as `follow` returns the indicator activity, so the trends reply is probably still in flight when teardown runs. It can then land in a later test or hit a torn-down activity.

I'll pull the wait out into a small static helper that takes an already-followed `HealthIndicatorActivity`, waits for the trends text and returns the activity. `indicator()` will return the helper's result, and both tests will wrap their final `follow` in it. I'm not copying the `waitFor` line into each test, because that would duplicate the trends regex. I'm also not forcing those tests through `indicator()`, because their navigation paths are exactly what they exist to check. A short doc comment will say why the wait matters. No production code changes.